In the brand and VIP payment popups, tapping the WeChat or Alipay option flips both selection icons. Tapping an already-chosen option deselects it, and the icons can end up both on or both off. Tapping a payment option should always leave exactly that option selected.

Right now BrandActivityWeChatSelectAction inverts op_aliPay and op_weChat_payment. The two icons only stay opposite if exactly one was selected beforehand. A second tap on WeChat turns WeChat off and Alipay on. The button text still says "微信支付" with mMoney, so the label and the icons disagree. If both icons start unselected, or both selected, the toggle only swaps them between both selected and both unselected. The fix is to assign values directly: WeChat true, Alipay false. A tap then lands in the same state no matter what came before, including repeated taps. I can't fix this with smarter toggling, because a toggle always depends on the prior state.

The same flip pattern exists in BrandActivityAliPaySelectAction, VipActivityPopSelectWx and VipActivityPopSelectAli. Each needs the mirror assignment so the four handlers behave the same way. Tests should tap WeChat twice and check the icons stay WeChat-selected and Alipay-cleared. They should also start from both icons unselected and confirm one tap yields exactly WeChat selected.